The computer-opponent move logic creates a fresh empty ArrayList and then, right after, replaces it with a combo fetched from Home.winningCombos. The throwaway allocations are pointless, add garbage on every move check, and make the code misleading to read. They should be cleaned up in the normal, hard and impossible AI classes without changing behaviour.

In CompNormal, bCombo and wCombo are each set to a new ArrayList and then reassigned to Home.winningCombos.get(i) two lines later. The empty list is never read. The same happens with combo in the final branch, where it is assigned from Home.winningCombos.get(winMove) in the winning case. I'll declare and assign in one statement where that is direct. For combo, which is assigned inside the if/else, I'll leave the declaration without an initializer. Java's definite-assignment check will then make sure every branch sets it. It probably does already, since the else presumably fetches by blockMove, but I still need to check that. An initializer would hide that check.

CompImpossible and CompHard have the same pattern. theCombo in CompHard is a field or an earlier local, so there I just drop the redundant `new`. Behaviour does not change, because no one mutated or read the discarded list. So the useful test is a regression check: given fixed board states with two-in-a-row for either player, each level still picks the same win or block square.